In a user's prediction list, when loading more fails, the page number stays advanced, so a retry asks for the next page and silently skips the failed one. A network failure also leaves the loading indicator spinning. A failed page should be retried on the next pull, and the spinner should stop.

Right now onLoadMore in UserPredictionListActivity increments index before calling GetPredictionList, and nothing lowers it again. If the server answers with a non-success status, the toast shows and predictionRv.complete() runs, but index stays where it is. The next scroll then requests the page after the one that failed, and those rows never appear. In onError the only thing that happens is the network toast, so after a transport failure the list's loading state is probably never cleared.

I'll undo the increment in both failure paths, guarded by index > 1 so that a failed first load never drives the page number below 1. I'll also call predictionRv.complete() in onError. I'm keeping the increment-before-request shape instead of incrementing only on success because onLoadMore and the comment are built around it, and StockRecommendActivity gets the same treatment. A test should load a first page of 10 items, make the next request fail with the server error, then load more again and check that the missing rows now show up.